Synchronising the per-key SDO channel lists between two test libraries is not always symmetric. When one side's list is empty, the other side's channels are never copied across. After a sync, both lists should hold every channel from either side.

Right now, for each channel in thisSdoList, the code walks thatSdoList. Inside that inner loop it does two things: it queues each thatChannel missing from thisSdoList into addToThis, and it queues the current thisChannel into addToThat if thatSdoList lacks it. Because both checks sit inside the nested loops, each one depends on the other list being non-empty. If thatSdoList is empty, no thisChannel is ever queued for that. If thisSdoList is empty, the outer loop never runs, so none of that's channels reach this. It also re-scans thatSdoList once per thisChannel for no benefit.

I will split the work in two. The outer loop over thisChannel checks only whether thatSdoList, when not null, lacks that channel. After that loop, a separate pass over thatSdoList, again guarded for null, fills addToThis. Each direction then depends only on its own source list, and the existing contains checks on addToThis and addToThat still prevent duplicates. The add loops that follow need no change. Tests should cover an empty list on either side, overlapping lists, and disjoint lists, and check that both sides end up holding the union without duplicates.